The Crashlytics DI module doesn't build against the real libraries. Its imports and registration call use package and class names that don't match the Kotlin standard library or Koin. Examples are collections.CollectionsKt, modules.DefinitionRegistry and app.config.Definition. Sibling modules such as the data and push modules have the same problem. The module should compile against the actual Kotlin and Koin APIs and keep registering FirebaseCrashlytics exactly as it does today.

Today the module's invoke builds a Definition and hands it to DefinitionRegistry.addDefinition. It uses module.definitions(), module.rootScope() and Module.makeOptionsWithDefaults, and all of these come from packages like modules, app.config, util.core, functions and lang. It is unclear where these names are meant to resolve. They don't line up with Koin's org.koin.core.module, org.koin.core.definition or Kotlin's kotlin.jvm.internal and kotlin.jvm.functions. I want every reference to point at the real API. That means ModuleKt.addDefinition, BeanDefinition, getDefinitions(), getRootScope(), Intrinsics, Lambda and Reflection from kotlin.jvm.internal, Function1, Unit and CollectionsKt. I'd rather do this than write local adapter classes under the old names, because the real types are already there and wrappers would only hide which Koin version we depend on.

The behaviour must stay the same. FirebaseCrashlytics stays registered as Kind.Factory with no qualifier, an empty secondary-types list, and the same trailing 128 and null arguments. The options call keeps the arguments (module, false, false, 2, null). The only change is that it goes through Module.makeOptions$default, the static defaults helper, instead of the unresolved makeOptionsWithDefaults. The data, push and other modules get the same rename, and so do lookups like NotificationStore's koin.d().i().g(...), which become getScopeRegistry().getRootScope().get(...). A test should start Koin with this module loaded and check that resolving FirebaseCrashlytics works. It should also check the kind is Factory and that leaving the module out still lets the rest of the graph start.